The video banner code passes bare numbers (123, 124, 125) as message codes between the timer listener, the YouTube loader and the message handler. Nothing ties sender to receiver, so a typo or change breaks playback silently. Replace these magic numbers with named, shared codes.

Right now the timer listener builds a Message and sets `what` to 123 in onContinue and 124 in onTimeout. The YouTube load listener sends 125 after it sets videoSrc. VideoMessageHandler switches on those same literals. Case 123 hides the web view and shows the video, 124 calls closeVideoBannerView, and 125 calls loadAndPlayVideo. Only comments explain what each number means, and those comments have to be kept in sync by hand.

I want one definition per code on BaseWebView, since both sides already reach through it to the handler. That means adding MSG_LOAD_BANNER, MSG_SHOW_BANNER and MSG_LOAD_VIDEO there, probably as compile-time int constants so the switch cases still compile. They should probably keep the current values so behaviour is unchanged. A separate class or an enum would not fit Message.what as easily. The handler, the YouTube listener and this listener all move to the constants, and the comments that cite raw numbers get updated. A test should check that onContinue leads to the banner being shown with the web view hidden, that onTimeout leads to closeVideoBannerView, and that the three values stay distinct.